Our dialog screens are built on UI types and methods with unreadable short names such as x2.e_2, x2.b_2, y2.a_2.v, F0, m0, v0, a0, F() and O(). Nobody can tell what BaseScreen does without memorising what each of these means, and reviewing or extending a screen is slow and error-prone. I want BaseScreen, and the screens and helpers around it, to use the standard libGDX scene2d names (Group, Actor, Actions, addActor, setPosition, remove, act and so on). Behaviour must stay exactly the same: how screens are built, animated, stacked and closed.

BaseScreen extends x2.e_2 and holds a content field of the same type, plus a contentPlus1 field of type x2.b_2. The calls make the mapping clear. F0 adds a child, m0 sets a position, r0 sets a size, v0 toggles visibility, and j looks up an atlas region by name. F() returns the stage and e0() gives its width. a0() is the remove override that drops the screen from ScreenStack.screens by instanceId. i(dt) is the per-frame update, and O() tells whether the screen has a parent yet. y2.a_2.v wraps a Runnable as an action, and y2.l_2 is the type that transitionThen accepts. Read that way, this is a scene2d Group with a scene2d action API, just under names that mean nothing.

The problem is only readability. The logic is sound, but every reader has to translate each call. UiFactory, DailyRewardScreen and FreeCoinHintDialog use the same aliases, so they need the same renaming at the same time. If they don't get it, overrides and calls will stop lining up once BaseScreen switches. The other screens that subclass BaseScreen or call transitionThen and dismiss still need a look, because they probably use the old names too.

I'll point at the real classes: com.badlogic.gdx.scenes.scene2d.Group and Actor, Actions.run, and RunnableAction. I'll use the real method names: addActor, setPosition, setSize, setVisible, findRegion, getStage().getWidth(), hasParent(), act and remove. I could keep the aliases and add comments, or wrap them in a thin adapter. Both leave two vocabularies in place and gain nothing. Using the library names directly means the overrides become plain @Override of remove() and act(float). The compiler then checks them against the real signatures. I'll write the types fully qualified inside BaseScreen so I don't have to sort out its imports in the same step. Tidying those can come later.

The details have to carry over exactly. In remove(), the loop still breaks after the first matching instanceId, so at most one entry goes. The platform stop still only runs when getStage() is non-null. closeListener still fires once and is then set to null, and super.remove() is still returned. In buildLayout, the width fallback stays 640 when there is no stage, so the content offset is (640 - 640) / 2 = 0. The blur background stays at 0,0 with size 800 by 1344. Content still starts invisible, and blurHidden still hides the blur. In act, the state check against None, together with hasParent(), must still make buildLayout and playEnterAnimation run only once. closeScreen() now calls remove(), so subclasses that override remove() keep the same behaviour as before.

Some comments still mention the old names: "Without F()" in buildLayout and "the removal in a0()" next to the ScreenStack add. Those comments sit in lines I'm not changing here, so they can be updated later. Otherwise they will read wrongly. The Vietnamese doc comments on the hooks are fine as they are.

Tests should pin down four things. A screen added to a parent builds its layout and enters the Init state exactly once across several act calls. remove() takes exactly one matching entry out of ScreenStack.screens and calls closeListener only once even if closed twice. With no stage, content sits at x = 0. And dismiss runs onClosed before the screen is removed. If all of these still pass after the renaming, nothing behavioural has changed.